The chat history screen sets view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and nothing ties the values to the platform's named constants. These calls should use the standard named visibility values so the code reads clearly, and the screen must behave exactly as it does now.

In chatHistoryFragment, the dialog-loading callback shows the empty view and hides the progress spinner when qbChatDialogs is empty. When dialogs exist, it hides both. In onError it hides only the spinner. Every one of these calls passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime and makes the intent obvious. Nothing here uses View.INVISIBLE (4). I keep GONE rather than INVISIBLE so the layout still collapses the hidden views as it does today. I leave the branching alone: onError still touches only the spinner, and rows are still appended in response order.

The same literals appear in the chat adapters. The other raw platform values elsewhere, like the window feature 1 and the "layout_inflater" service string, are worth giving the same treatment. The file probably already imports View, but that needs a check. The change is purely textual, so a test only needs to confirm the empty and non-empty states still toggle the same views.